When setting the clock from the time format screen, the hour written to the system clock should depend only on the AM/PM value shown next to it. Right now the conversion also depends on the selected time format, so the same shown time can be saved differently.

Before writing the hours to the system clock, the code converts the shown value to 0–23. It first checks `getSelectedTimeFormat() == TIME_FORMAT_12HR` and converts there: PM adds 12 unless the hour is 12, and 12 AM becomes 0. Then it has an `else if` on the PM text that repeats the PM handling for the other format. So the result depends on which format is selected, not only on what `ampmEntry` shows. That is probably stale or wrong when the user switches format on this view before saving. I will drop the format check and branch only on `ampmEntry`'s text content. I am not adding yet another format-specific branch, because the comment already describes the rule purely in terms of the shown AM/PM.

I still need to read the rest of the PM branch and whatever follows it, to confirm that 12 AM still becomes 0 once the 12-hour block is gone. I also need to check what `ampmEntry` shows in 24-hour mode. If it can read "PM" there, a 24-hour value would get 12 added. The related changes elsewhere probably keep that entry consistent, but that still needs a look. Tests should pin down that 12 AM gives 0, 12 PM gives 12, 03 PM gives 15 and 11 AM gives 11, regardless of the selected format.